The retry/error-reporting interface no longer matches how the download code uses it. It exposes the error code as a property and has a generic report method, while the download task is written against a per-retry callback. The module needs to compile and report retries with the CDN index.

Today ErrorReporter declares `val errorCode: Int` and `reportError(strategy, errorCode, updateEntity?, exception?)`. MultiDownloadTask assigns a DefaultRetryPolicy to `errorReporter` and retries across CDN entries, with `cdnIndex` used to pick the URL. So the useful data on a retry is which CDN index failed, not a separate error code. The same realignment is happening across the module: UpdatePrefs.getInstance(), a static-style LogFacade, and `checkUpdate` on UpdateHandler. I am changing the error code to `getErrorCode()` and replacing the report method with `onRetry(download, index, updateEntity, e)`.

I am making the entity and exception non-null because a retry always has both. Keeping the nullable report method alongside would leave two paths to implement. DefaultRetryPolicy and any other implementers probably need matching overrides, and every call site needs a look. A test should check that a failed CDN attempt calls `onRetry` with the right index and the original exception.